The client profile form is out of step with the rest of the app. Other screens already take the close-the-sheet callback from the shared dialog local that the box screen uses. The form, though, still relies on its own close local, its own client save action and a separate primary-button helper. It also reads the e-mail lock and pending e-mail from older client fields. The form should use the same shared pieces and the client model's current fields. Saving must still close the sheet, and the "Enregistrer" button must behave as before.

Today the form's composable reads its close callback from DialogsKt.localClose and passes it to a SaveClientAction as onSaved, so a successful save closes the sheet. It decides whether the e-mail row is locked from client.emailLocked, and treats a missing client as unlocked so the row stays clickable. It shows the pending address from client.pendingEmail. The button is drawn with drawPrimaryButton.

The box screen now takes its close callback from DialogsKt.cache, so I read the form's onSaved from the same local. That keeps a save closing whichever sheet hosts the form. On the client, the lock follows client.demo, and the pending address comes from client.emailEnAttente. The null-client fallbacks stay: the lock is false and the pending address is null. The save goes through the shared SubmitRequestAction. Its profile path is the ProfileUpdate job: it patches the fields to /v1/moi, reloads the account, runs the callback, puts any failure in the error state and clears the busy state either way.

I keep the constructor arguments in exactly the same order, with vatField before companyNumberField, as the existing comment asks. A swap there would silently cross the two company fields. The button moves to drawBorderedCard with the same arguments, label and buttonEnabled flag. I still need to check that this helper renders as an actionable button, and that nothing else still refers to the old local, action or fields.

Tests should pin down several things. A successful save invokes the close callback. A failure writes to errorText and leaves the sheet open. The e-mail row is locked only when client.demo is true and stays clickable when there is no client. The VAT and company-number values reach the request under the right keys.